The DAO provider classes in app.di still depend on our in-house inject.ProviderFactory interface and provision.ProvisionChecks helper. We want them to rely on Dagger's own null-checking for provided values instead, so that these in-house pieces can be dropped and provision behaves like standard Dagger.

EnvironmentDaoProvider is a final class implementing ProviderFactory. Its static provideEnvironmentDao(IxretecDatabase) calls AppModule.instance.provideEnvironmentDao and passes the result through ProvisionChecks.checkProvided. The interface contributes nothing to the static method, and the check duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does for @Provides results. I am switching the call to that Preconditions method and removing the implements clause and the two old imports. The module call and its argument stay as they are. I prefer this over keeping a thin wrapper around ProvisionChecks, because every sibling provider (Chat, Issue, Reply, Account and the others) gets the same switch to Preconditions, and a lone holdout would keep the old dependency alive.

I still need to check whether anything treats these classes as ProviderFactory, through casts, lists or reflection, before the interface and ProvisionChecks can go. A test should confirm that a non-null DAO is returned unchanged and that a null from AppModule still throws, since the message text may differ from before.